Menu sprites across the game all create their GLSprite with a bare literal 1 for the render type. That number means nothing to a reader, and changing how menus render would require hunting down every occurrence. The menu render type should have one named, shared definition that every menu sprite uses.

Today each menu screen and control hard-codes the integer 1 when constructing a GLSprite. This happens in EditorLoadMenu's background, the ImageButton and ListBox items, the splash, main, settings and community backgrounds, and the coins and time icons. The value presumably selects the menu render pass, but nothing in these call sites says so. Every copy has to stay in sync with whatever the renderer expects. I'll give it a name on ViewDescription in the Objects.Descriptions package, which probably already describes how views are rendered, and refer to it everywhere instead of the literal. I prefer that to a local constant in BaseMenu, because controls like ListBox and CoinsPart aren't menus.

The constant has to keep the value 1 so nothing renders differently. Each touched class needs the extra import. Other GLSprite constructions outside menus should get a look in case they also pass 1 for the menu pass and not for some other meaning. No behaviour changes, so a test only needs to show that menu sprites still report the same render type as before.